The login screen no longer builds against the app's shared screen base and the helper and listener interfaces it implements. Its progress, message and network-check calls, several callback overrides and the school-logo loading use names that do not exist in the current code, and its own alert helper clashes with a shared message method. The screen should compile again and behave as before: progress shows and hides around every server call, errors appear as short messages, the no-internet case on login still gets a dialog, and the logo still has a placeholder and a fallback.

LoginActivity extends BaseActivity and relies on inherited helpers for its progress dialog and user messages. It currently calls showProgress, hideProgress, displayMessage, displayError and isNetworkConnected. The base class now exposes showProgressDialog (with and without a message), hideProgressDialog, showMessage (a long Toast), isNetworkAvailable and handleFailure. None of the old names exist, so every login path, the password change, the helpdesk fetch, the GPS callbacks and onStop fail to compile. The fix is to move each call to the matching base method. The meaning stays the same: show or hide a progress dialog, or show a short message.

One clash needs care. LoginActivity has its own private showMessage that builds an AlertDialog with a positive button. Since the base class now declares a public showMessage(String), a private method with the same signature in a subclass cannot compile, because it narrows access. It also must not quietly become the shared Toast, because attemptLogin uses it deliberately: a failed user-type lookup and the no-internet case get a dialog the user has to acknowledge. I rename the local helper to showAlert and keep those two call sites on it. Every former displayMessage call goes to the inherited showMessage. The helpdesk's no-internet branch, which used displayError, goes to showMessage as well, since the base class has no separate error method.

The overrides also have to line up with the interfaces the activity implements. onDialogAction becomes onCustomAction, onNoOpEvent becomes dismissDialog, and onLocationPermissionChanged becomes onLocationUpdatesStateChanged. I still need to check that these match the current interface declarations exactly, because the @Override annotations will flag any mismatch. The helpdesk check moves from AppUtil.isInternetAvailable to AppUtil.isNetworkAvailable, which is what the base isNetworkAvailable delegates to. In the school-logo code, the RequestOptions and Glide calls use the unclear names a, b and c. From context they are the placeholder, the error drawable and the default request options, so I write them that way. The domain-list debug log uses LibraryInfoActivity's simple name as its tag, which is misleading, so I switch it to TAG. I still need to confirm that the class defines TAG or inherits one.

Some edge cases matter for the dialog lifecycle. In the login onFailure handlers, handleFailure already hides the progress dialog and then leaves the message to the caller, so calling showMessage right after it is correct and nothing is shown twice. The changePassword failure path hides the dialog directly rather than through handleFailure, which is fine. hideProgressDialog checks for null and isShowing and then clears the field, so the calls from onStop, the GPS-stopped events and onLocationChanged do nothing harmful when no dialog is up. showProgressDialog hides any existing dialog before creating a new one. That matters because attemptLogin shows a dialog, hides it in onResponse, and then one of the login methods immediately shows another.

Other screens probably went through the same renaming. I check them separately rather than assuming the rest of the project is consistent.

For testing, the first requirement is that the module compiles. Beyond that, I want to confirm a few behaviours. Empty username or password shows a Toast and stops the login. A login attempt with no network shows the AlertDialog, not a Toast. A failed or timed-out login dismisses the progress dialog and shows the timeout or generic error message. A successful password change stores the new password and dismisses the dialog. Leaving the screen while nothing is showing does not crash. The logo should fall back to login_logo when the URL is empty or fails to load.